LessonActivity wires its notification, back, curriculum image and no-schedule dialog button through an RxView method named `a`, which is unclear and does not match the readable click-binding API other screens are moving to. The click handling should read plainly and build against the RxBinding view API, with the existing throttling kept the same.

In initData, LessonActivity subscribes to the notification view with throttleFirst(2L, TimeUnit.SECONDS), so only the first tap in each two-second window opens messages. It also subscribes to back and curriculum_img with a zero-second throttle, and back finishes the activity. In the no-schedule dialog, button1 gets the same zero-second throttle. All of these go through RxView.a(...). That name is unclear, and it breaks consistency with the rest of the codebase, where CourseActivity, CourseCurriculumActivity and other screens are switching to RxView.clicks(...) from rxbinding2. The cleanest fix is to call clicks at each site rather than add a local wrapper. clicks returns the same Observable of click events, so the throttleFirst chains and Consumer callbacks can stay exactly as they are.

I need to check that the RxView import in this file resolves to com.jakewharton.rxbinding2.view.RxView, and that Consumer is io.reactivex's. A test should show that one notification tap inside two seconds opens messages only once, that back still finishes the activity, and that the dialog button still reacts.